The keyboard and toast helpers used across the app's activities are awkward to call: every call site has to pass the activity or context in as an argument, even when the caller already is that context. The helpers should read naturally from Kotlin, called on the activity or context itself. Separately, the callback that reports a failure while preparing the onboarding assistant can deliver no error message at all, but its signature promises a non-null string. That mismatch should be fixed so a missing message cannot crash the live-test setup screen.

Right now the live-test setup activity calls hideSoftKeyboard with an explicit activity argument. Inside the anonymous viewPagerListener and the page-change callback it passes this@LiveTestSetupActivity, and in onClick, onNextButtonClicked and onBackButtonClicked it passes this. Toasts work the same way: the permission launcher calls toast(this, ...) and the private onError(message) calls toast(applicationContext, message). Every one of these passes the receiver the helper is really acting on, so the argument is noise, and the this versus this@LiveTestSetupActivity split makes call sites look different depending on whether they sit inside an object expression.

I'm turning the shared helpers into Kotlin extension functions, hideSoftKeyboard on Activity and toast on Context, and updating every caller. In this activity most calls become a bare hideSoftKeyboard(). That still resolves correctly inside the anonymous listener objects, because the activity is an implicit outer receiver there, so the qualified this@ form is no longer needed. For toasts, the permission-granted case becomes toast(getString(...)) with the activity as receiver. In onError I keep applicationContext as the receiver, applicationContext.toast(message), so the toast's lifetime stays tied to the application context as it is today and not to an activity that may be finishing.

I'm not leaving the old two-argument helpers alongside the new ones. Keeping both would let call sites drift back into the old style and would mean two functions with the same name and different shapes, which gets confusing with overload resolution in the listener objects. The other activities and fragments that use these helpers probably need the same mechanical update; I still need to search the project for every remaining call to the old forms, including any callers that are not Kotlin, since a Java caller would have to pass the receiver as the first argument of the generated static method.

The second issue is the callback passed when preparing the onboarding assistant. Its onError currently takes error: String, but the code that invokes it probably forwards a message that can be null, for instance an exception's message. In Kotlin, a null reaching a non-null parameter of an override throws at the call boundary, before the body runs. I'm changing the override to error: String?, which has to match a change to the interface declaration in the other file. The body here never reads error; it only builds the OnboardingAssistantSetupWizardActivity intent with FLAG_ACTIVITY_CLEAR_TASK and starts it, so the nullable type needs no extra handling in this activity. Other implementers of that interface will need their signatures updated too, and any that do read the message should handle null.

Edge cases are mostly about receivers. hideSoftKeyboard on an activity with no focused view should still do nothing instead of failing; I need to keep whatever focus fallback the old helper had when I move its body into the extension. The permission callback runs on the activity, so using the activity as the toast receiver there is fine. The private onError(message: String) in this activity keeps its non-null parameter and still resets viewPager to page 0 before toasting.

For tests, I'd pin down that the onboarding-preparation failure path with a null error still launches the wizard intent with the clear-task flag and does not throw. A Robolectric check that the permission-granted toast shows the expected string, and that the error path shows the presenter's message with the pager back on page 0, would cover the toast changes. Keyboard hiding is harder to assert directly; verifying that the input method manager is asked to hide from the current window token is probably enough.